In the horizontal circular scroll manager, views tilt the wrong way for any gravity other than START and END. For example, CENTER ends up with START's tilt. Items far from the circle's center point can also get a broken rotation. Tilts should mirror consistently for every non-START gravity, and rotation should stay well-defined at any distance.

Both rotation-update paths currently set rtl only when gravity equals Gravity.END. Any other value falls through to the START-style tilt, including CENTER, center-horizontal, or a combined flag. I want START to be the single reference orientation and everything else mirrored, so the check becomes gravity != Gravity.START in both the x-based and y-based methods. I'll also update the comment so it no longer claims only END mirrors. One catch is that a combined gravity which includes START bits would also not equal START, so it gets mirrored too. That is probably acceptable, but it's worth a look at what gravity values callers actually pass.

The angle comes from asin of the view-center distance divided by radius. Once a view sits farther than radius from point, the ratio exceeds 1 and asin returns NaN. A zero radius can also yield NaN, and NaN poisons view.rotation. I'll clamp the ratio to 1.0 and map NaN to 0.0 before asin. That is cheaper than restructuring the geometry, and the ratio is never negative because of the abs. Tests should check that CENTER rotates the same way as END, that START is unchanged, and that off-circle views get a finite rotation.